The audio activity is full of bare numbers that stand for Android platform values: 1, 2 and 4 for ringtone, notification and alarm sound types, and 86400000 for the 24-hour limit on how old a saved playlist may be when it is reused. Comments are the only thing explaining what these mean, and the 24-hour value is duplicated from the playlist service. This makes the ringtone paths easy to get wrong and the two places easy to let drift apart. The code should say what each value means, with unchanged behaviour for users.

Right now the activity passes raw integers to setAsSound. When the user picks menu entry 1, 2 or 3, the switch calls setAsSound with 1, 2 or 4. onRequestPermissionsResult repeats the same mapping from request codes 1, 2 and 3. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The hasPhone check refuses to set a ringtone on a device without telephony when type == 1. All of this is correct only because 1, 2 and 4 happen to be the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code states that, apart from a comment explaining why alarm is "menu type 3 but sound type 4".

The fix is to use the RingtoneManager constants everywhere a sound type is meant. Since those constants are compile-time ints, they can serve as case labels in getSoundTypeName, so the switch stays a switch. I am leaving the menu and request codes 1, 2 and 3 as they are. They are the app's own identifiers, not platform values, and the comments should describe the mapping from them to the named types instead of to bare numbers. I am also not tempted to give the menu codes the same values as the RingtoneManager types, because that would change the request codes passed to ActivityCompat.requestPermissions for no benefit.

The 86400000L limit appears twice, in the initial load path and in the path that handles PlaylistStatus.SAVED. The playlist service already holds the same value as DEFAULT_MAX_AGE_MILLISECS, but it is private. Rather than adding a second constant to the activity, I will drop the private modifier so the field becomes package-visible. Both activity call sites can then refer to that one definition, which keeps the activity and the service agreeing on what "fresh enough" means. The maxAge expression keeps its condition: the default applies only when neither showingTrackInfo nor restoringDialogs is set, and otherwise 0 is passed. The comment there should describe the intent in words rather than repeating the millisecond arithmetic.

The same cleanup applies to neighbouring code I am touching:
- In the playlist service, openFileOutput gets MODE_PRIVATE instead of 0.
- In AudioService and SoundboardService, the SDK checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O.
- The literal 3 passed for focus gain becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs an AudioManager import in SoundboardService.
- The activity needs an import for RingtoneManager.

Each of these replaces a literal with a constant that has the same value, so the compiled behaviour should be identical.

One edge case: getSoundTypeName's documentation says any other value throws, and the default branch must keep doing that, so only the valid types change form. The hasPhone guard must still fire only for ringtones, never for notification or alarm sounds. I should also probably check whether SetRingtoneService, which receives these type values, compares them against literals too. If it does, it should either be changed the same way or at least verified to expect the RingtoneManager values.

A test should confirm three things:
- Choosing each menu entry, directly or after the permission grant, reaches setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively.
- getSoundTypeName returns the matching string for each of those and still throws for any other value.
- The playlist load uses a maximum age equal to the service's default, and 0 when track info or dialogs are being restored.